The public-space search results fragment drives its pull-to-refresh layout with calls named only `a`, `b` and `f`. Nothing in those names says what they do, and `a` does two different jobs depending on whether it gets a boolean or a number. That makes the refresh and load-more logic hard to read and easy to get wrong when editing. I want every refresh-layout call in this screen to use a name that states its purpose. Behaviour must stay exactly the same, and the screen should match the other list screens that use the same layout.

In setup, the fragment gets the `CustomSmartRefreshLayout` and calls `b(false)` and `a(false)`, which turn off refresh and load-more. In `searchGoodsSuccess`, a refresh result calls `a(0)` and then `a(true)`, and a load-more result calls `f(0)`. After that, a non-null list shorter than `pageSize` calls `a(false)`. In `searchGoodsFailed`, a refresh calls `a(0)` and a load-more calls `f(0)`. The real trouble is `a`. With a boolean it switches load-more on or off. With an int it ends a refresh. Two lines in a row that both call `a` do unrelated things, and a wrong argument type would still compile and quietly change the behaviour.

I'll switch each call to the layout's descriptive method: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Each keeps its argument and its position. I could add a small private helper or store the layout in a field instead of repeating `view!!.findViewById`. That would be tidier, but it widens the change. I'd rather keep this to a pure rename, so the only thing to check is that each old call maps to the matching named one.

The same layout is used in `HouseFileFragment`, `EmptySearchResultNewActivity` and `LivingRoomGoodsFragment`, and they need the same treatment. There the listeners also move from the opaque `d.a`/`d.c` types to `OnLoadMoreListener`/`OnRefreshListener` with `onRefresh`, and the no-argument `b()` becomes `autoRefresh()`. Other callers of this layout probably exist and still need a look.

The edge cases stay as they are. A null list leaves the adapter alone. An empty list counts as short, so it turns load-more off. A later refresh turns load-more back on. A failed request only ends the refresh or load-more animation and does not touch the enable flags. A test should check these points. After setup, refresh and load-more are both off. A refresh that returns a full page ends the refresh and leaves load-more on. A page shorter than `pageSize` turns load-more off. A failure ends only the matching animation and leaves the enable state unchanged.